The UC channel init callback picks its channel name from SDKImplCommon.JSON_VALUE_CHANNEL_TYPE_NAME with a bare index 4, and a comment explains what the 4 means. Login, logout and pay callbacks also hard-code magic values. If the channel table changes, these silently drift apart. The channel identity should come from one named definition so all callbacks agree.

In ChannelMgrAndroid, the Runnable passed to runOnGLThread calls cppInitCallBack with JSON_VALUE_CHANNEL_TYPE_NAME[4]. The comment above it only restates the index. The login and logout paths in ChannelLoginMgrAndroid each put the string "4" as "channel", and the login path carries a comment warning that the two must stay in sync. So the same UC channel number is written out by hand in several places. Nothing ties them together except comments. I'll index the name array with the shared UC channel-type constant in SDKImplCommon, which the login and logout code will also use through String.valueOf. Then one definition drives both the name lookup and the numeric channel field, and the comments can go.

One edge case: the constant must equal 4, or the callback's output changes. That value needs checking in SDKImplCommon, along with the array's length. A test should pin down that the init callback still receives the same name string as before. It should also check that the login and logout JSON carry a matching "channel" value.